When a project is deployed to the cloud, the generated war ships without the project's deploy.properties, so the deployed application runs without the settings the user configured. The cloud war should carry those deploy settings in the same place a normal internal deployment puts them.

Today CloudETPDeployOperation loads the project's deploy settings from deploySettingsFileRes into deploySettingsProp and logs any IOException. The deploy then goes ahead with tempWar. The comment I'm adding says the export leaves deploy.properties out of a cloud war, so the settings are read but never reach the archive. I could rerun the export with the internal option, but that probably changes other behaviour. The simpler route is to patch the already built tempWar. I open it as a zip FileSystem via FileSystems.newFileSystem, create WEB-INF/classes if it is missing, and copy the settings file to deploy.properties with REPLACE_EXISTING.

I skip the patch when deploySettingsProp is empty, which covers a missing or unreadable settings file. That keeps the existing rule that the deploy still proceeds. An IOException during the patch is logged and does not abort the deploy. I copy the file bytes as-is instead of re-storing the Properties, so comments and formatting survive. The test reads WEB-INF/classes/deploy.properties back out of the deployed etpapp.war and checks it equals the exported deploy properties.